The list screens name the local that holds the Retrofit request differently: `taskofficeData`, `todo` and `packaging`, often names that have nothing to do with what the request fetches. In `FeiyongActivity.getData` the fee-application request is held in `taskofficeData`. Readers are misled. These screens should use one neutral, consistent name for the pending request so they read alike and are easier to maintain.

In `FeiyongActivity.getData` I build a `Call<BaseCallModel<FeeAplyBean>>` from `feeApplicationData` and pass it to `RequestWithEnqueue` with an `HttpCallBack`. The variable is named `taskofficeData`, and the fee request has nothing to do with a task office. The name probably got copied from another screen. The sibling list activities have the same problem with `todo` and `packaging`. I'm renaming the local to `call` in all of them. It matches the type, and it won't go stale when the endpoint changes. Renaming each one after its endpoint would also work, but it gives no single pattern and would drift again the next time someone copies a screen.

This is a pure rename of a local that is used only in the `RequestWithEnqueue` call that follows it. The arguments, the callback body (including its `loaded` flag) and the paging behaviour stay exactly the same. I only need to check that no other local in the method is already called `call`. Nothing new needs testing. The build compiling, and the existing list loading and paging still working, is enough.